Requests to the server are picked by bare integers passed to fetchServerForToken, such as 6, 7 and 8 in the profile-editing screen, and by other numbers across the login, bank card, real-name auth, crowdfunding order and recharge record screens. A reader cannot tell which request a number means without looking it up in the presenter. Each call site should name the request it sends, for example user info detail, update user info or image upload. Nothing the app sends should change. This makes the code easier to read and lowers the risk of picking the wrong code.

In the profile-editing activity, fetchServerForToken is called with 6 after addParams2Info(apps.user.id). That happens when the screen loads and again when request code 101 returns RESULT_OK. It is called with 8 after addParams2LoadingImg, once a new portrait is picked, and with 7 after addParams2UpdateUser. The same pattern runs through other screens: 1 for login, 12 for the bank list, 46 for recharge records, 9 for real-name certification, and 51, 52, 71, 73 and 74 for crowdfunding orders. Only a few of these have a comment saying what they mean, and those comments are in Chinese. The meaning sits in whatever switch the presenter uses, so a typo like 7 for 6 compiles and quietly sends the wrong request.

I plan to add named int constants in com.talrevik.app.utils, for example REQUEST_USERINFO_DETAIL, REQUEST_UPDATE_USERINFO, REQUEST_UPLOAD_IMG and REQUEST_LOGIN, and have each call site import and use them. I prefer plain static final ints to an enum because fetchServerForToken and the presenter switches take ints, and switching to an enum would spread into every presenter. The value of each constant must equal the number it replaces. Image upload (8) is shared by the profile, auth and crowdfunding screens, so one constant serves all three. Some names, like REQUEST_CENTIFY_AUTH and REQUEST_RECHARG_RECORD, carry spelling slips that would be worth fixing before the names spread.

I still need to check the presenters' switches. They could use the constants too, but should at least stay consistent with them. A simple test can pin each constant to its old number, so that no request type changes by accident.